Chunked uploads through WebUploader sometimes end up corrupt or get merged more than once when chunks arrive concurrently. While one chunk is still being written, another request can decide that every chunk is present and merge a half-written part. If two final chunks finish together, both may try to merge the same folder. When the upload fails with an exception, the caller also gets the same empty result as for an upload that is simply not finished yet. Chunks should be merged exactly once and only when complete, and failures should come back with an error message.

Right now each chunk is written with file.transferTo straight into its final name, "name_chunk.part", inside the temp folder for the guid. Right after that, upload calls uploadAll, which counts every entry returned by listFiles in that folder and compares the count to chunks. When the numbers match, that request appends every part to the stored file and deletes the temp folder. uploadAll is synchronized, but only for one WebUploader instance, and it only guards the count. The write that comes before it and the merge that comes after it are both outside the lock.

That leaves two races. First, a part file exists and gets counted from the moment its transfer starts. So a request for chunk 0 can see two entries while chunk 1 is only half written, and it merges truncated data. Second, two requests that both finish their last chunk can each see the full count, and each merges. That appends the data twice or fails partway while the other request deletes the folder. Making the lock wider would not help across instances and would serialize every upload. What I want is for the filesystem to be the arbiter. Each chunk goes to a ".tmp" sibling and is then moved onto its ".part" name with Files.move and REPLACE_EXISTING, so a part only appears once its bytes are complete. uploadAll then counts only names ending in ".part". For the merge, the request has to rename the guid folder to a ".merge" sibling. Only one request wins that rename, and the winner carries on using the renamed folder as tempFileFolder. A loser's uploadAll may then list a folder that no longer exists. listFiles returns null there, so I treat null as zero parts instead of throwing.

There are edge cases. A retried chunk overwrites its ".part" through REPLACE_EXISTING. A leftover ".tmp" from a failed transfer no longer inflates the count, which the old count of all entries would have done. The counting rule itself stays as it is: the count must equal chunks, not every index from 0 to chunks-1. I'll keep that and say so in the comment. A request that loses the rename falls through to the same empty result as an incomplete upload, which is fine because the winner reports the video. Appending each part to the stored file should use try-with-resources so the stream closes even if copyFile throws. The path reached after an exception should set the error field, so callers can tell a failure from an upload that isn't finished. The method's doc comment on return values needs updating to match.

The rest of the merge path presumably runs unchanged against mergeFolder, including the final deletion of the temp folder. I should check that the deletion really targets the renamed folder.

For tests, the test class needs an overload of its upload helper that takes a shared WebUploader instance. One test holds a slow chunk mid-transfer, after half its bytes. It asserts that the other chunk's request returns no fid, then releases the slow chunk and checks that the stored file is exactly "aabb" with size 4. Another test overrides uploadAll with a CyclicBarrier so both final chunks see the full count at once. It asserts that exactly one of them merges and that the content is not duplicated.